The activity base class keeps its `FileMenuController` in a field called `fileOperator` and hands it out through `getFileOperator()`. The name suggests a file operation, not the menu and mode controller it actually is. It also collides with the controller's own `getFileOperator()`, which returns the pending `FileOperation`. Code like `fileOperator.getFileOperator()` in the browse activity reads as nonsense. Anyone tracing mode changes, search focus or saved operations has to keep translating.

The field and its public accessor should be named after what they hold, with no change in behaviour.

Today the base activity creates a `FileMenuController` in `onCreate` and stores it in a protected field named `fileOperator`. It exposes the field through a public `getFileOperator()`. The browse activity uses that field for everything mode-related:
- reading and setting `BrowseMode` in the focus listener, the query listener, `onBackPressed`, `onSaveInstanceState` and the config-change callback;
- the selection calls `isAllSelected`, `clearSelection` and `resetSelection`;
- the bar refreshes `updateBars`, `updateToolbar` and `updateControls`;
- path tracking through `setCurrentPath`, `isAtRootPath` and `canGoUp`.

None of that is a file operation. The one place an actual operation appears is `saveFileOperation`. There the code reads `fileOperator.getFileOperator().getOperationType()` and passes `fileOperator.getFileOperator()` to the application. The same word names two different objects in one expression.

The cause is only naming. The controller's own `getFileOperator()` legitimately returns the `FileOperation` it is holding, so that method keeps its name. What is misnamed is the activity's reference to the controller. I'll rename the protected field to `menuController` and the public accessor on the base activity to `getMenuController()`. Once that is done, `saveFileOperation` reads as `menuController.getFileOperator()`, which says exactly what it means.

I could rename the controller's inner `getFileOperator()` instead, but that only shifts the confusion. The outer name would still claim to be an operator while pointing at a menu controller. Renaming the type is also off the table, since `FileMenuController` already describes itself well. Matching the field to the type is the smallest change that removes the ambiguity.

This has to be a pure rename with no behavioural drift, so I'll go through every use in the browse activity mechanically. That includes:
- the repeated `getMode()` checks in `onFocusChange`, including the nested `isAtRootPath()` branches;
- the PASTE branch that calls `cutSelected` or `copySelected` depending on `extra_is_move_file`;
- `onCreateActionMode`, which sets `ACTION_MODE` and updates the toolbar;
- `onDestroyActionMode`, which clears `actionMode` before clearing the selection, reloading and refreshing the bars;
- `onDestroy`, which saves the operation and calls `resetButtons`.

Call order and conditions stay exactly as they are. The `BrowseMode` and `FileMenuController.BrowseMode` references stay mixed as they are, since cleaning that up is a separate matter.

Outside this file, the base activity's field, its construction and its getter change together. `FileListFragment` casts its host to `BaseActivity` and takes its `browseController` from the accessor, so it must switch to the new getter. `BrowseOperationsTest` polls `isWorking()` through the accessor, and `ExtractControllerTest` awaits `getCurrentPath()` through it, so both need updating. Any other `BaseActivity` subclass that touches the protected field directly probably exists and still needs a look. I'll also search for reflective or string-based references to the old name, though I don't expect any.

For tests, the compiler catches any missed reference. What matters is that the existing suites keep passing unchanged in substance:
- the extract tests still land on the expected current path;
- the operations test still sees a pending copy outlive `recreate()` and finish through the controller;
- search, selection and back-navigation behave as before.

No new test is needed beyond the updated call sites, because nothing observable changes.